The record descriptors describe the same things with different names. Depending on the file, the per-index accessor methods, the handler for an unknown index, the type factory calls and the annotation argument placeholder all go by different names. Some of those names say nothing at all, such as tp.p, or point the wrong way, such as RetentionPolicy.DEFAULT standing in for "no annotation arguments". I want one readable vocabulary used across every descriptor, the segmented button colors one included, so a reader can tell what each call does. Behaviour, index numbering and field mapping must stay exactly as they are.

The segmented button colors descriptor builds a static RecordInfo for SegmentedButtonColors. The record carries one annotation, and it lists twelve public properties. Each property has its own Field annotation and a nullable Color type made with TypeFactory.forClass(Color.class, true, null). Each also has an index from 0 to 11 and points at one shared accessor instance. setField and getField switch on that index. The setter casts and assigns, so null is stored as given. Each getter branch calls obj.getClass() first and then calls the matching getter. Any other index goes to tp.p with the index as decimal text. In the getter that branch then returns null.

The problem is naming, not behaviour. tp.p is unclear and tells a reader nothing about what happens on a bad index. RetentionPolicy.DEFAULT is used as the third AnnotationInfo argument, but that slot holds annotation arguments, not a retention policy. The record-level annotation is typed as a bare Annotation.class. Sibling descriptors use yet other names for the same ideas: getProperty/setProperty, Failures.raise, AnnotationArguments.DEFAULT, typeOf, forGeneric. The accessor interface methods, the error helper, the type factory and the annotation marker are being given shared names across the project. So this file has to move with them: it overrides the RecordAccessor methods, and it must use the renamed members or it will not compile.

I am keeping this a pure rename. The twelve properties all share one type, so I could build them in a loop over a names array, the way a small descriptor with uniform types could. But that would mix a structural rewrite into a naming change. It would also hide the explicit index-to-field table that the comments warn must stay in step with the switch cases. So the entry order, the indices 0 to 11, the PropertyFlags array and both switches stay as they are. Only the identifiers change, plus the comments and Javadoc that name them: the class comment that mentions forClass, the note about matching cases in the accessor methods, and the remarks on the unknown-index path.

The edge cases should behave exactly as before. Swapping two entries without swapping their cases, for example 8 and 9, would still write activeContainerColor values into inactiveContainerColor. The rename must not reorder anything. A null obj in the getter still throws NullPointerException from getClass before the cast. An unknown index in the getter still returns null after the error call, so the caller cannot tell it apart from a field holding null. I am leaving that as it is. AccessorErrors.invalidIndex takes the same String argument tp.p did. Whether it throws or only records the problem still needs a look, because that decides whether the trailing return null is ever reached.

Outside this file, several things must exist under the new names: RecordAccessor with getPropertyValue and setPropertyValue, AccessorErrors.invalidIndex, TypeFactory.create, RecordAnnotation, and AnnotationArguments.NONE. Every other descriptor needs the same treatment, including the text span and upload task options ones. Any code in the record machinery that calls the accessor methods needs updating too. I should search for leftover references to setField, getField, tp.p and forClass, including in comments.

A test should pin down that nothing moved. For each index 0 to 11, setting a distinct Color through setPropertyValue should make getPropertyValue return that Color. The underlying getter for the named field should return it as well. The descriptor's property names should match their indices in the expected order, and each type should be a nullable Color. An index such as 12 or -1 should go to the invalid-index handler and leave every field unchanged. The getter with a null record should throw NullPointerException.